While an hourly weather request is still pending, a full forecast request is refused with a failure. Meanwhile, two full forecast calls in a row both go out. The guard should work the other way round: a forecast proceeds alongside a pending hourly request, but a duplicate forecast is refused.

Right now fetchWeather in WeatherRequester checks loadingHourly. It fails the forecast with -101 whenever an hourly fetch is pending. It then sets loadingHourly to false, which does nothing, and it never sets loading to true. So a second forecast call slips through as a duplicate, and the timeout task, which probably keys off loading, never arms for the forecast. I'll make the guard check loading and set loading = true before sending. I'll also update the comments, including the one on setLoading, since setLoading is no longer the only place loading becomes true. The paths that reset loading on success and failure still need a look so it doesn't stay stuck at true.

The test should fire an hourly fetch and then two forecasts back to back. It expects three callbacks. The first must be the refused WEATHER_REQUEST failure, since that one is synchronous. Later there should be one WEATHER_REQUEST ok and one WEATHER_REQUEST_HOURLY ok, in either order. That pins down both halves: the hourly request doesn't block the forecast, and the duplicate forecast is rejected.